Across the task-and-job portal code, error messages are flagged by passing the bare number 3 to setMessageType, with a "// error message type" comment sometimes added nearby to explain it. Readers cannot tell what 3 means without hunting through the messages class, and a typo would go unnoticed. The message type should be stated by name, so the intent is obvious and the meaning lives in one place.

In AutoDiscoveryTaskListMgr, three paths report errors: when the selected task no longer exists, when authorizeTask refuses the selected task (the NO_AUTH_ERROR_1 text), and when deleting a task throws. Each calls myMessages.setMessageType(3). The same literal appears in MxTimeFiltersInstance, MxTaskAndJobInstance, MxTaskWizardInstance and probably more. The messages class, MxTaskAndJobMessages, is where the type codes belong, so I'll use a named error constant there, MSG_TYPE_ERROR, and reference it everywhere instead of repeating 3. A local constant in each class would only spread the duplication around, and an enum would change the setMessageType signature and every caller and JSP that reads the type, which is more than this cleanup needs.

The constant has to keep the value 3 so that what is stored in myMessages, and whatever rendering depends on it, does not change. This file needs an import of com.hp.mx.portal.taskandjob.MxTaskAndJobMessages. The other callers need the same swap, and for any class outside that package, the import. Every remaining literal 3 passed to setMessageType needs a search so none is missed. The existing comments can stay. A test should check that MSG_TYPE_ERROR equals 3, and that an unauthorized task and a failed delete leave error type 3 in myMessages with the expected resource text.